The bridge manager cannot send a Resume command to the bridge. When a read from the connection fails, the manager is left in a busy command state with reply timers still running. We need a way to resume, and a clean return to idle after a lost connection.

The manager already builds commands through Jni.createSendMessage and sends them with sendCommand. In the command table, id 8 is RESUME, so Resume needs only an empty payload. Most senders probably change commandState and report failures. Resume should act like OffReset: it leaves commandState alone and reports nothing. I keep a short comment saying so, so nobody "fixes" it into the usual pattern. If the send fails (for example -500 on an empty message), it goes no further than building a message string.

For a failed read, disconnect is the obvious reuse. But the communication thread closes the socket itself, so the manager should only tidy its own state. That means setting the state back to STATE_IDLE with setCommandState2, cancelling pending acks through cancelAcks, and cancelling the timer when there is one. The timer can be null. Whether the reader thread actually calls this, along with the protocol handler's stop and clear, still needs a look.

Tests should pin down three things:
- sendResume writes a RESUME line with no payload.
- A failed send leaves commandState as it was.
- handleConnectionLost leaves the manager idle with no ack or timer pending, and works when timer is null.